The Java screens call module-row and cartridge helpers through the ComposeSections bridge. They still need a way to draw a module row (cartridge, name, subtitle, badges, status icon, trailing content) under the shrunk signature they were written against. They also need a module's cartridge look, the "12 titres" count text with its score, and the delete confirmation text for an installed module. Without these entry points, the module list, the community directory and the delete dialog have nothing to call. The wanted outcome is that these Java call sites resolve and render the new cartridge-style module cards.

ComposeSections already exists to map the Java callers' shrunk signatures onto the real Kotlin functions. Each entry there either forwards directly, as findUploadsChannel does to LibraryStore, or untangles the changed and defaults bitmasks the caller passes. The new Kotlin file defines cartridgeOf for an instance and for a manifest plus an optional instanceId, along with titleCountText. Its header comment names this bridge as the caller of DetailCard, toModel, formatTitleCount and buildUnpublishMessage. So the Java side expects those names here, and they have to be added.

DetailCard needs the most care. The Java caller passes a defaults int, and by my reading bits 4, 16, 32, 128 and 512 stand for the modifier, the status icon, the broken flag, the long press and the trailing content. I should not trust whatever value the caller put in a parameter whose bit is set. I'll substitute null for the nullable ones and false for broken. I then call ModuleCardsKt.ModuleDetailCard with changed and defaults of 0, so Compose recomputes everything itself. That is simpler than forwarding the caller's changed flags, which follow a different parameter layout. Leaving look, subtitle, size, onClick, selected and showActions untouched keeps them required, which I assume matches the Kotlin signature. That still needs a look at ModuleCards.kt, since the hunk for ModuleDetailCard isn't in front of me.

toModel is overloaded, once for ModuleInstance and once for ModuleManifest. The manifest form passes a null instanceId, so it gets only the directory's listed posters. manifestToModel is for an installed copy, where the local posters should come first. I keep it under a separate name rather than adding a third overload with a nullable string, so Java calls stay unambiguous. formatTitleCount takes a raw List and a nullable Double to match titleCountText's List<*>? and Double?. buildUnpublishMessage forwards to unpublishMessage. For the new entries I need the Modifier, ModuleManifest and Function3 imports.

A test should check that each defaults bit actually nulls its argument. Two cases matter most: a set 32 bit must force broken to false even when true is passed, and a clear 512 bit must let the content lambda through. It should also check that toModel on a manifest never picks up installed posters, while manifestToModel with an id puts them first.